The POI list row content does not match the shared list components. Building names are keyed by String in the list, but the row builder still expects Int keys. The row also calls `CommonItem` with parameter names that no longer exist and uses outdated helper call styles. Bring the row in line so that POI search results build and render again.

Right now `PoiListItemContent` takes a `buildingNameMap` of `Map<Int, String>`. The `PoiList` that feeds it declares `Map<String, String>`, so the lookup by `poi.buildingId` and the constructor call no longer agree. The row also calls `CommonItem` with `name`, `desc`, `state`, `image` and `clickAction`. Other callers such as `BuildingsHighLight` and `HistoryItemContent` now use `iconUrls`, `title`, `subTitle`, `isOpen`, `photoUrl` and `onClick`. The row treats `getFullPoiPhotoUrl`, `nameWithLocale` and `defaultCategory` as an extension and as properties. Elsewhere they are called as a plain function (`getFullPoiPhotoUrl(url)`) and as getters (`getNameWithLocale()`, `getDefaultCategory()`). I'll align this class with those call shapes rather than adapt the callers back. Several files already move toward the new style.

For the click handler, I'll pass a `PoiItemClickAction(onPoiItemClick, poi)`, which parallels `HistoryItemClickAction`. That class still needs to exist or be written. The photo fallback stays as it is: an empty string when photos are null or empty. The subtitle still interpolates `buildingNameMap[poi.buildingId]`, so a missing key prints "null". A test should check the String-keyed lookup, the empty-photo fallback, and that clicking forwards the right Poi.